The settings screen is out of step with the rest of the login flow. It still routes, stores preferences and binds its view through helpers the other screens no longer use. It inflates the account header layout instead of its own settings layout. On logout it sets a logged-out flag, where the password-change screen marks the login as expired. I want settings to use the same navigation, preference storage and data binding as login and change-password, show its proper layout, and leave the account in the same expired-login state after logout.

Right now SettingActivity binds its view with ViewBinder.setContentView against R.layout.account_header. That is the wrong layout for a settings screen, even though titleText, subtitleText, container and titleBar are wired on it. The subtitleText click goes through Router to "/hknative/login/changePwd". The logout path, clearSessionAndExit, removes "LOGIN_INFO_KEY" through SharedStore, posts LogoutEvent, clears AccountManager, finishes, and then calls setLoggedOut(true). The login, change-password, reset-password and add-contact screens are moving to ARouter, SPUtils and DataBindingUtil. ChangePasswordActivity ends its session with clear() followed by setLoginExpired(true). Settings should match so the whole app has one notion of a stale login.

I'll swap to ARouter, SPUtils.getInstance().remove and DataBindingUtil.setContentView, point the binding at R.layout.activity_setting, and rename the flag call to setLoginExpired. Keeping the existing wrappers only for this screen would leave two preference stores writing the same key, which is exactly the drift I want to remove. I keep the order the same: remove the key, post the event, clear, finish, then flag. finish() only schedules the close, so the flag still gets set. I still need to check that activity_setting is a data-binding layout that generates the binding type held in the field, and that it exposes titleText, subtitleText, container and titleBar.

A test should confirm the flow end to end. Confirming logout should leave "LOGIN_INFO_KEY" absent from SPUtils, deliver one LogoutEvent, clear the account and report the login as expired. Tapping subtitleText should navigate to "/hknative/login/changePwd", and container should still open the "/about-us" link.